Many activities have a method named onInvite that has nothing to do with inviting anyone. It might parse the intent, set up a list, load data, or capture and share a screenshot. The name misleads readers, so each of these methods should be renamed to say what it actually does.

In this activity, onInvite is public and is called from the click listener of the share button that addRightImageButton adds. It hides titleView and works out a bitmap height from the detail fragment's content container plus TitleView.getTitleBarHeightWithStatus. In short, it draws a snapshot of the screen and shares it. The name onInvite hides all of that. shareScreenshot describes it, and the survival-mode battle-flow activity's method does the same job, so it gets the same name there. That keeps the two consistent.

This is a pure rename, and the body stays the same. The method is public, so before renaming I still need to check whether anything outside this class calls onInvite, such as a fragment or a base interface. I also need to update any comment that mentions onInvite. The other activities get names that fit their own methods, such as parseIntent, initList and loadDetail, rather than one shared name. The only test to pin down is that tapping share still produces the screenshot.